The code that supplies the app's name for the "listening to …" share fallback is badly named. The helper class is called ColorUtils even though it only returns the application label's string resource id and the app name. The audio activities keep that id in fields named like colours (accentColor, ringtoneIconColor), and their comments say it comes from the theme. The write-settings request code also carries a stray XXX_ prefix. Anyone reading the share path is misled. The names and comments should describe what the values actually are, and behaviour should not change.

Today each audio activity keeps an int that starts at -1 and is filled in onCreate from ColorUtils.getAppId(this). In this activity it is accentColor, and its comment says onCreate fills it "from the theme". That int is then passed to ColorUtils.getAppName whenever the share text comes out empty, in both the context-menu share and the options-menu share. The helper's own doc says getAppId returns the string resource id of the application label, or 0 when the label is not a resource, and the class exists to give the app's name for the share fallback. So nothing in this path has to do with colour. The misleading names come from the class name and have spread into each activity's field name and comments.

The fix is purely a naming change. I rename the class to AppInfo, since it answers questions about the app, not about colours. Every activity's field becomes appId so that all of them read the same way: accentColor here and in Audio440429, ringtoneIconColor in Audio440426. One activity already uses appId, and it only needs its call sites pointed at the new class name. I also change the field comments to say the value is the app label's resource id. I considered leaving the fields alone and renaming only the class, but a field called accentColor passed to AppInfo.getAppName would still mislead readers. While I'm in this file, XXX_WRITE_SETTINGS_REQUEST becomes WRITE_SETTINGS_REQUEST. Its value of 50 stays the same, so the check in onActivityResult and the startActivityForResult call still match each other and stay clear of permission codes 1 to 3.

Edge cases stay as they are. The -1 sentinel and the "resolve once in onCreate" guard are unchanged, and the 0-for-non-resource result from getAppId is still passed through as before. A few comments, such as one in Audio440429 that mentions "the accent color's name", are outside what I'm changing in that file. Those should probably get a look so the wording matches.

Other callers of the old class name elsewhere in the project need updating, or the build will fail, so I'll search for ColorUtils across the tree. There is nothing new to test in behaviour. A compile plus an existing or simple check is enough to confirm that an empty now-playing text still produces the "listening to" string with the app name, and that returning from the write-settings screen still resumes the pending request.